For a mutual fund investor who signs in, the portfolio card on the combined home dashboard never gets its totals. It should show the overall invested amount and current value summed across equity, mutual funds and NPS once each product's investments have loaded.

Today the fragment's setup registers an order-ticker observer that re-checks investments and then calls viewModel.startSetup(). As far as the fragment goes, nothing triggers calculateOverallPortfolio, so allPortfolioState probably stays unresolved. The readiness the startup saved is also probably not being handed to home. My plan is to call setCombinedIrAndHomeLiveData before startSetup, so home uses that readiness until the next sync.

Then I want to observe the three fetched flags: getEquityDataFetched, getMfDataFetched and getNpsDataFetched. Each observer recomputes only when all three are true. I'm not chaining a single callback because the products can finish in any order, and this form also handles a later refetch. dataMismatch is false, and downtime follows getEquityDownTime. A test should sign in an MF-only investor with two holdings and assert the summed invested amount and current value.